When the system recreates the discount dialog, for example after a configuration change or process death, it comes back through the no-arg constructor. The highlighted off number then falls back to 0, so the dialog shows the wrong value. The number should survive recreation and the dialog should show the same content.

Today CustomizeZMDialog takes offNumber as a constructor parameter that defaults to 0 and shows it as the highlighted middle span of the message. A DialogFragment that the framework recreates is built with the no-arg constructor, so the passed value is lost and the user sees 0. The sibling dialogs ScanActDialog and SelectDistributorDialog have the same constructor-only state and are being fixed the same way, and OpenRedDialog's amount is being moved into its constructor and saved the same way. I'll follow that pattern instead of moving to an arguments Bundle with a newInstance factory, which would change every call site.

So offNumber becomes a var. I write it in onSaveInstanceState and read it back in onCreate, keeping the current value as the fallback when the key is missing. Restoring in onCreate means the value is in place before onCreateView builds the message. A test should recreate the fragment with a non-zero offNumber and check that the highlighted span still shows that number.